The test aPostsScreenOpenWhileThePostIsDeletedShowsItRemoved removes a post whose id is hard-coded as "p1", not the post it actually opened. If that post's id is anything else, the wrong post is deleted. The test then fails or passes for the wrong reason. It should delete the same post it opened.

Right now the test takes the first post of the joined channel and opens a ViewChannelPostActivity for it using its real id. Then it sends a listRemove request for "channelPost" with the literal id "p1". The test only works if the fixture happens to name that first post "p1". Otherwise the remove targets some other post or none, and the await on the removed overlay text either times out or relies on an accident. The likely cause is that the id was written in by hand when it should have come from the same source as the opened screen.

The fix is to read posts(joined, 1).get(0).id once into a local and use it both to open the screen and to build the remove request. That ties the two together. Hard-coding a different constant would be just as fragile. The assertion itself stays the same: the overlay must show the post_removed string.